The station item text styles build their platform text style from a class with the opaque name `om3`. A reader cannot tell that it turns off font padding, which is why the line height can equal the font size. The class should get a name that says what it does, used the same way everywhere.

In StationItemContent, two places build a text style with a platform style: the description on wide cards and the country label. Both call `new om3()` and pass the result as the platform-style argument of TextStyles.i45, with line height set to the font size. The comments explain the size choice, but nothing explains what `om3` is, so the reason the text height stays tight is hidden. I am renaming it to NoFontPaddingPlatformStyle, a name that states the behaviour, with a short doc note that TextStyles.i45 reads it.

This is a rename only. Constructor arguments, font sizes, line heights and the flag words (16121853 here) all stay the same. Every other caller has to switch too, including the tag style in RadioScreenKt and the stream info style in TrackComposables, or the build breaks. A check should show that text measurement and rendering are unchanged.